The custom request manager is meant to be a thin layer over Glide's request manager: every override should just call the library method and narrow the return type, so fluent call chains keep the app's own request and options types. At present its superclass, constructor parameter types, annotations and method names are unclear identifiers that do not match Glide's public API. So the `@Override` declarations cannot line up with real methods, and calls such as `load(...)`, `asBitmap()` or `setDefaultRequestOptions(...)` do not reach the intended behaviour. It should correctly override Glide's request manager API so callers get the app's types back without casting.

Right now the class says it extends `com.bumptech.glide.sunbonnet_2`. Most of its overrides also return `sunbonnet_2<...>`, so the same name stands for both the manager's superclass and the request builder it hands back. That cannot be right. The annotations have the same problem: `@androidx.annotation.splinter_2` marks methods, and then `splinter_2` is used again in `setRequestOptions`-style code as the app's options class in an `instanceof` check and a constructor call. The method names (`remould`, `eelpot`, `pop`, `planont`, `gaze`, `embowel`, `poinsettia` and others) are unclear and match nothing in Glide's request manager. Every `@Override` here would be rejected by the compiler, and the class does not do the one job its doc comment gives it.

The cause is only naming. The structure is already right: each method calls super with the same argument and casts the result. So I keep the shape exactly and restore the real API. The class extends `com.bumptech.glide.RequestManager`. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The nullability and resource annotations become `@Nullable`, `@DrawableRes` and `@RawRes`, and the result annotation becomes `@CheckResult`. The builder type is the app's `GlideRequest`, which extends `RequestBuilder`. The many `load` overloads (Integer, Uri, byte[], File, Object, Drawable, Bitmap, String, URL) take their real name, as do `download`, `asFile`, `downloadOnly`, `asGif`, `asBitmap` and `asDrawable`. I could add helper or wrapper methods instead of overriding. But then callers would lose the narrowed types when they call the standard Glide methods, and that narrowing is the whole point.

The one override that builds something is `as(Class)`. It constructs a `GlideRequest` from the manager's fields, which I refer to as `glide` and `context` rather than the unclear `hypopsychosis` and `solunar`. Those fields need to be visible to subclasses in the superclass, and that probably still needs a check. Every other cast only holds while `as` builds `GlideRequest`, and the doc comment says so. I correct the name in that comment too. `setRequestOptions` keeps its rule: an `ImageRequestOptions` is passed through, and anything else is copied into a new one through `apply`. The default-options methods `addDefaultRequestListener`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` return `ImageRequestManager` by casting super's result, which is the manager itself.

There are some edge cases. The URL overload stays `@Deprecated` and, as before, has no `@NonNull`. With this many `load` overloads, a caller passing a bare `null` gets an ambiguous call. That is the library's behaviour too, so it is not something to design around here. The `asGif` override refers to `GifDrawable` by its fully qualified name and needs the correct package path. `synchronized` stays on the two options setters, so their locking matches the superclass.

The rest of the project has to agree on these names. `GlideRequest` needs to extend `RequestBuilder` and use real method names such as `load` and `error`. `ImageRequestOptions` needs to extend `RequestOptions` and use `centerCrop`, `autoClone`, `placeholder` and the like. `ImageLoader.with(...)` needs to delegate to `Glide.with(...)` and cast to `ImageRequestManager`. That cast only works if the generated module's request manager factory actually creates this class, and I still need to check that.

A test should pin down several things. `ImageLoader.with(context).load("x")` should come back as a `GlideRequest<Drawable>`. `asBitmap()`, `asFile()` and `downloadOnly()` should return builders with the expected transcode type. `as(SomeClass)` should return a `GlideRequest`. Calling `setDefaultRequestOptions` with a plain `RequestOptions` should leave the manager holding an `ImageRequestOptions` with the same settings. Passing an `ImageRequestOptions` should apply it as given, without copying it into a new instance.